The view models that take a FileUploader have the parameter named `otherRepository`. This applies to EssayMySubjectViewModel, and to the PictureSelect and TextSelect ones. The name suggests a second repository, which it is not. It is an uploader. The name also carries through to the Dagger factories as `otherRepositoryProvider` and into their `newInstance` signatures. Anyone reading or calling the factories gets a misleading picture, and it is easy to mix up with the EssayRepository parameter, especially since the argument order differs between these view models. I want the uploader named for what it is everywhere, with no change in behaviour.

Right now EssayMySubjectViewModel's constructor takes `context`, `repository: EssayRepository` and `otherRepository: FileUploader`. Its factory mirrors that. It has a field `otherRepositoryProvider`, constructor and `create` parameters of the same name, and a `newInstance(Context, EssayRepository, FileUploader otherRepository)`. A doc comment on the field already admits that it supplies the FileUploader passed as the `otherRepository` argument. The factory's `get()` builds the instance from the three providers and then injects the launcher through BaseViewModelMembersInjector.

The problem is only the name. "otherRepository" reads as a second repository sitting next to `repository`. That matters more than usual here. A comment in `get()` notes that EssayMySubject orders its arguments context, repository, uploader, while PictureSelect and TextSelect put the uploader before the repository. With two "repository" names, a swap is easy to miss.

I'll rename the Kotlin constructor property to `fileUploader`. The factories follow the constructor parameter name, so EssayMySubjectViewModelFactory, PictureSelectViewModelFactory and TextSelectViewModelFactory all need `fileUploaderProvider` and `fileUploader` in place of the old names. That covers the field doc comment too. I'm keeping the argument order exactly as it is in each class. Reordering for consistency is tempting, but it would change the public `create` and `newInstance` signatures in a way every caller would have to be updated for. It is also a separate decision, and the existing comments about order stay accurate. Inside each view model, uses of `otherRepository` in the body, and in PictureSelect and TextSelect's constructors, probably need the same rename. I still need to grep for any leftover references, including tests that call `newInstance` or `create`.

Because the change is pure naming, the main check is that everything still compiles. A small test should also pin down the wiring. Calling each factory's `get()` with distinct fake providers should produce a view model holding the given uploader and repository in the right slots, with the launcher injected afterwards. That would catch an accidental swap of the two providers in either ordering.